Closing the minute picker without choosing anything currently hands the opening screen an empty result, so it gets no "selected" value under the minute picker's request key. Dismissing with the close button should behave like cancelling: send back the value the picker was opened with, so the caller keeps its current selection. Separately, the sheet's layout and view binding need to point at the minute picker dialog layout.

Right now the close handler calls safePopBackStack with bundleOf() and Constants.MEAT_DESCRIPTION_KEY. That helper sets the bundle as a fragment result under the opener's "requestKey" argument, or the given key if there is none, and then pops the sheet. So any listener reading "selected" from the result finds nothing on close. Two of the other sheets already treat close as "send back what you were given": the temperature close sends args.temperature and the name sheet's cancel sends navArgs.modeName. I'll follow that and put navArgs.selected under "selected". I'm keeping the listener contract as it is, with no separate "cancelled" flag or skipped result, because callers probably expect a result under that key either way. If selected can be null, bundleOf still stores the null, which leaves the caller where it started.

I also point layoutId at R.layout.bottom_sheet_dialog_minute_picker and take the binding from the class that matches that layout. Its import name is unclear, so I alias it as BottomSheetMinutePickerBinding and the binding.ivClose references still compile. I still need to check that this binding has ivClose and the other views used in onBindingReady. A test should open the picker with a known selected value, close it, and confirm the caller gets that same value under the request key. It should also confirm that the save path is unaffected.